The setup listener that reports player initialisation tracking does not line up with the tracker context it is given. It builds the success and error events from session, app and device fields that the context does not expose. It also sends them through an unclear helper call full of positional nulls and a magic 3. The init success and init error events should be built from the context's app context, player view id, player id and video id. They should still be sent in the background, the same way player initialisation sends its start event, so setup never waits on tracking.

Today each tracking send in this listener goes through a call that passes the result of nested helpers as a scope, then two nulls, a coroutine object wrapping the tracker context and the event, the number 3 and another null. The names are unclear, and the call says nothing about which dispatcher it uses or why. Every event builder is handed `trackingContext.sessionId`, `appInfo` and `deviceInfo`. The tracker context is constructed from `appContext`, `playerViewId`, `playerId` and, with this work, `videoId` in place of `sessionTag`. So those builder arguments do not match the object they read from.

I am making this listener use the same pattern the player initializer uses for its start event. It builds the event as `TrackerEventBuilder(appContext, playerViewId, playerId, videoId)`, then calls `CoroutineScope(Dispatchers.IO).launch` and hands the context and event to a plain suspend send function in the tracker package. Calling that function directly is clearer than going through the opaque wrapper object. It also lets both call sites share one path, which the initializer also switches to. I could tie the launch to a view-bound scope instead. But the initializer's comment says its scope is deliberately not tied to the view, so a send is not cancelled when setup later fails. The error path here needs exactly that: its event must go out even though setup failed.

Ordering matters and stays as it is. On error, the tracking send is launched first, then the error is logged, and only then is the caller told. On success, the success event and the following test error event are launched before `listener.onPlayerSetupSuccess(playerView)` is called last. Because the sends are fire-and-forget, the callback does not wait for them. Each launch creates its own scope, so one failing send does not cancel the others. Whether exceptions inside the send are handled or just escape the coroutine still needs a look in the send function.

The context change reaches further. `TrackerContext` now carries `videoId`, so its constructors and any remaining readers of `sessionTag` need updating. The initializer already reads `tracker.appContext` and `videoId`. A test should check that the built events carry the context's player view id, player id and video id. It should check that the success callback and error callback still fire in the order described, without waiting on the network. It should also check that a send is still attempted on the error path after setup has failed.